There is often no banner message to show, and the country is not always known yet, but the app's entry composable and its composition locals demand non-null values. That forces placeholder objects. Absence should be representable directly, so "no banner" and "country not yet chosen" are honest states.

Right now HarbinApp takes bannerMessage as a MutableLiveData<BannerMessage>. LocalBannerMessage is typed as a non-null BannerMessage, and LocalCountry holds a MutableState<Country>. Callers that have no banner or no country yet have to make up a value. I want null to mean "nothing", so I'm widening these to BannerMessage? and Country?. I'm doing it at the type level because a sentinel object would have to be special-cased everywhere. The locals' error() defaults stay as they are, since "not provided" is still a bug and is different from "provided but empty".

Making these nullable ripples outward. Every reader of LocalBannerMessage and LocalCountry.value now has to handle null, probably by skipping the banner or showing a country picker. The code that posts to the LiveData needs its types updated too. I'm also bringing in calculateStartPadding and calculateEndPadding in this file, probably to build PaddingValues that respect layout direction from the status and nav bar insets. A test should check that a null banner renders nothing, that a null country doesn't crash, and that a non-null banner still shows.